On the first start after sign-in, the Solar tab's usage card can use the wrong production resolution. The resolution is read once, and the location may not be stored yet, so the card falls back to FOURTH_HOUR. It only picks up the location's resolution after a restart. The card should follow the stored location as soon as it arrives.

Today GetPVUsageCardDataUseCaseImpl reads locationRepository.getLocation() once, when the card data is requested. It resolves the production resolution from that snapshot, defaulting to FOURTH_HOUR when the location, its production data or its resolution is null, and then maps a single getProductionUseCase call. On the first start the location is probably not stored yet at that moment, so the card keeps the fallback until the app restarts. The j43SolarTab test hides this. It waits for the stored location, calls TestApp.restart() and relaunches from the launcher before opening the Solar tab.

I'll switchMap over getLocationLiveData(). Each location emission then recomputes the resolution and requests production again, with the same FOURTH_HOUR fallback and the same null-keeps-loading mapping. I prefer this to polling, or to waiting for the location before building the LiveData, because it also covers a location that changes later. The test should then exercise the real first start: drop the wait, the restart, the relaunch and the now-unused RepositoryFactory import. It should still check yesterday's production, the month's savings, the temperature and the history button opening Insights.